Test classes across the suite each carry their own copy of the reflection loop that clears DBHelper's cached static database state between Robolectric tests. The copies differ: some close the open database and some don't. Every test should start from the same fresh database through one shared reset.

Today AdsNotificationTest calls WebTestSupport.resetDatabase(), a package-private helper in the web package. It reflectively reads DBHelper's static "db" and "dbHelper" fields, closes whichever holds an SQLiteDatabase, and nulls both. Other test classes inline the same loop, with variations. DBHelperTest and QuestionActivityTest null the fields without closing anything. StoreActivityTest, GameActivityTest and GameActivity_oldTest iterate "dbHelper" before "db" but do close. SmsAskTest matches the web helper exactly. Because WebTestSupport is package-private in the web package, tests outside that package could not share it, and that is probably why the copies multiplied.

I'm moving the closing variant into a public TestDatabase class in the helper package, next to DBHelper, and pointing every setUp at it. The web helper keeps only await. I'm keeping the close, because leaving an open database behind when nulling the field can leak state into the next test. Tests that didn't close before now do, so I should check that they still pass.